GenerateXVectorHashJoin and the other run-tree generation rules pick the query-plan node types they match by bare integer codes, such as 901015. These numbers are hard to read and easy to get wrong. They also drift silently if a code ever changes. The rules should refer to the plan node types by name.

In the GenerateXVectorHashJoin constructor, mTypes is set to the literal 901015, which is the hash-join plan node code. The same number also appears in GenerateXHashJoin, GenerateXHashAntiJoin, GenerateXHashSemiJoin and GenerateXVectorHashAntiJoin. Other rules hard-code their own codes: 901010 for store, 901020 for group-by, 901022 for stitch join, 901014 for merge join, 901013 for nested-loops join and 901017 for distribute. Nothing ties these numbers to the QEP node classes, so a typo would simply make a rule never fire.

I'll set mTypes to QEPNodeTypeEnum.QEPHASHJOIN here and add the import. I'll do the same in every sibling rule, using the matching named constant. I'm using the named constants rather than something like an instanceof check in the condition, because matching must stay integer-based for the dispatcher. The constants probably need to be compile-time ints equal to the old literals, so that pass ordering is unchanged. For example, the pass-4 anti- and semi-join rules still run before the pass-7 hash-join rule on the same type. A test should assert that each rule's mTypes equals its old numeric value.